The trade info screen builds its ten detail rows from raw string tags such as "price", "addr", "num", "integral" and "time", together with raw Chinese titles. The adapter that draws the rows then compares against its own separate copies of those same tags. If the two sides ever drift apart through a typo or a rename, a row silently shows none of its fields. I want the tags and titles defined once and shared by both sides, so they cannot disagree. The screen should look and behave exactly as it does today.

Today the presenter's order-info builder calls InfoExtKt.newObj ten times on fresh TradeInfoModel objects. Each call passes a literal tag and a literal title, then the value in its fixed argument position. The amount goes third, the order number fourth, the address sixth and the times seventh. In TradeInfoAdapter, each row hides its optional views and then uses "price".equals(item.getTag()) and similar checks to decide what to reveal. A price row shows the currency view and the amount. An addr row shows the address. A num row shows the number, the image and the copy button. An integral row shows the "获得…点积分" text. A time row shows the time. The 运费险 and 实付款 rows use their own titles as tags, and the adapter has no branch for those, so they show only the title.

The problem is the coupling. The only link between the row the presenter builds and the branch the adapter takes is that the same string is typed identically in two files. Nothing catches a mismatch at compile time. A wrong tag is easy to miss because the adapter's comment says an unknown tag just shows none of the hidden views, so nothing crashes. The titles are also repeated as bare literals, and for 运费险 and 实付款 one literal serves as both tag and title.

I plan a small constants holder, InfoConst, in the collection model package. It will hold the tags PRICE, ADDR, NUM, INTEGRAL and TIME, plus the titles AMOUNT, FREIGHT, ADDRESS, NUMBER, T_INTEGRAL, CREATE_TIME, PAY_TIME and TRADE_TIME. It will also hold F_I and REAL_PAY, which do double duty as tag and title. I considered an enum for the tag. But TradeInfoModel stores the tag as a string, and the adapter compares with equals against getTag(). Plain string constants keep the model, the newObj signature and the null-safe comparison order as they are. Writing the constant first in equals still tolerates a null tag, which the adapter's comment relies on.

The main edge case is fidelity. Every constant must hold exactly the text it replaces, including the Chinese titles, or the visible labels change and the tag matches break. The order of the ten rows and the argument position of each value must stay exactly as they are. The three rows that get no value, 运费险, 实付款 and 天禄积分, must still get empty strings. I will change only the tag and title arguments. Both the presenter and the adapter need the new import. Other places that create TradeInfoModel or compare its tag probably exist elsewhere in the project and still need a look, so they use the same constants.

A test should pin down that the presenter still produces ten rows, in the same order, with the same tags, titles and values as before. It should also check that the adapter reveals the right views for each of the five known tags. A row tagged F_I or REAL_PAY, or with a null tag, should show none of the optional views. Comparing each constant to its former literal would also catch any accidental change to the text.